When more distant mobs need impostors than the per-frame capture budget allows, mobs whose tile was assigned but not captured in that frame stay without a picture for a long time instead of being captured on the next frames. Leftover captures should carry over until every assigned tile is filled.

When a tile is already assigned to an entity, the else branch decides on a recapture only from the view change (dy or dp above Settings.impostorMaxAngle) or from age above Settings.impostorRefreshSeconds. A tile that lost out on the per-frame capture budget is left with tileReady false. Its yaw, pitch and capture frame were probably recorded when it was assigned, so none of the three conditions fires. The mob then waits out the whole refresh interval before it gets its first picture. The fix is to treat a tile that is not ready as needing capture, added as one more condition to the existing test. I prefer this to resetting tileCaptured when the budget runs out, because readiness is the real state and other code already checks it.

The budget check that runs afterwards still limits how many captures happen in a frame. The unchanged comment notes that the tile is marked used before the readiness check, so a pending tile keeps its slot. A test should pin down the carry-over. With 17 mobs, 16 atlas tiles and a budget of 6, the captures per frame should be 6, 6, 4 and then 0. The atlas should then draw all 16 tiles, and the seventeenth mob should stay a model.